The recognition screens for mushrooms, stones, plants and diagnosis each hard-code their own 30-second wait before showing the "still loading" alert. The literals are written in different forms, so they can silently drift apart. We want one shared delay value that keeps every screen in step.

Today IdentifyMushroomsResultViewModel collects premiumState, resets _needShowSomeScreenState to NeedShowSomeScreenUi.No, waits with delay(30000L), and only continues toward the wait alert if resultUiState is still RecognitionStateUi.Loading. The stone, plant and diagnosis flows do the same thing, but they spell the number as 10 * 3 * 1000, 30_000 and 30000L. All of these are 30 seconds now. Still, nothing ties them together, and changing the timing means finding every copy. I'll point all of them at RECOGNITION_WAIT_DIALOG_DELAY in the shared results package, next to NeedShowSomeScreenUi and RecognitionStateUi. I prefer that to a per-screen constant or a constructor parameter, because the alert is the same concept everywhere.

The constant has to keep the 30-second value, since the comments still say 30 seconds. It also needs to be a Long or something delay accepts. A test with a virtual-time dispatcher should check that the alert appears after the delay only while the screen is still Loading, and that it stays hidden if a result or error arrives first.